The field names in AccountSummaryFragment do not say what the fields hold. A ProfileRepository is called orderRepo, and another one is positionRepo. A ResultBus is called quoteRepo, an IconResolver is notifier, a FeatureFlagViewModel is signalRepo, and there are more like these. Anyone reading the Kotlin helpers that use these fields, such as observeInstruments, observeAccountPositions and observeCurrency, gets the wrong idea of what each call does. The fragment also carries casts that do nothing. I want every dependency named after what it is and the needless casts gone, with no change in behaviour.

Today the fragment injects about a dozen collaborators through KoinJavaComponent.inject, and most field names have nothing to do with their types. settingsRepo holds a ProfileSettingsView. orderRepo and positionRepo both hold a ProfileRepository. streamRepo holds an InstrumentFlowService, chartRepo an AccountFlows and scheduleRepo a SymbolTypeMapper. notifier holds an IconResolver, signalRepo a FeatureFlagViewModel and quoteRepo a ResultBus. The Kotlin extension functions read these protected fields directly. So observeInstruments calls "quoteRepo.value.resultsFor()" to listen for dialog results, and loadPositionItems asks "signalRepo" whether the Islamic marking flag is on. A reader takes these for quote or signal plumbing, which they are not.

The fix is to rename each field after its type or its role. Plain renames are enough here, since no wrapper or interface needs to change. The two ProfileRepository fields get different names based on how they are used. The one passed to TradeCommandsKt.closePosition becomes profileRepository. The one whose getUserLanguageFlow feeds the view becomes languageRepository. I could fold them into one field, since they inject the same type. I would rather keep this change to renaming only, so that every step is clearly neutral, and leave any merge to a separate change. For the same reason I keep the raw Lazy declarations on router, profileSettings, profileRepository and instrumentService, together with the casts their call sites need.

The renames make some casts visibly pointless, and I can drop those. orderManager is already Lazy<OrderRepository>, so casting its value to OrderRepository adds nothing. getSymbols builds a raw HashSet and returns it as a Set, so "(Set) set" is redundant on both return paths. The ViewModelProvider lookup casts the result to ChartSettingsFragment2 and also casts the class literal to a raw Class. The typed overload of get already returns ChartSettingsFragment2, so both casts can go. The name ChartSettingsFragment2 is odd for a view model, and it is unclear why it is called that. I am not renaming the type here.

Besides the fragment, every Kotlin extension that reads these fields has to change too. That means observeInstruments, loadPositionItems (iconResolver and featureFlags), observeAccountPositions (accountFlows and symbolTypeMapper) and observeCurrency (languageRepository). The KDoc links that name the fields in square brackets need updating as well, or they will point at nothing. The fields are protected, so subclasses or other files in the package may also use the old names. I still need to search the project for chartRepo, scheduleRepo, notifier, positionRepo, signalRepo and quoteRepo before I am done. The compiler will catch any use I miss, but a KDoc reference only goes stale without an error.

For edge cases I am checking that nothing about initialisation changes. Every inject call stays in the constructor in the same order. loadingCount is still a buffer of 1, and accountSelection still starts as null, meaning no date filter. The view model is still scoped to the activity. Removing the casts does not change what value is returned or held. getSymbols still returns an empty set when there is no account summary.

This change alters no behaviour, so the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down that closing a position still passes the ProfileRepository and OrderRepository to closePosition. It should also check that the close-confirmation dialog still depends on getPlaceConfirmationsEnabled from the current profile, and that a ResultBus result still reaches onDialogResult through observeInstruments.